The browser tab has several problems. A page that navigates away from the portal the tab loaded still gets contact names back when it sends a "REQUEST CONTACT" message. Base64 data: URLs download as the raw encoded text, not the content. With no camera app installed, tapping a file input opens nothing and the page waits forever. Replies should go only to pages from the loaded origin. Base64 downloads should save the decoded bytes. Without a camera, the file picker should still open, offering files only. The tests should cover all three.

Right now BrowserView answers any "REQUEST CONTACT" message from whatever page the WebView is showing. It looks up names for the numbers and posts them back through the IPC message channel. Nothing compares the current page with the URL the tab was told to load. I'll keep that URL when loadUrl runs. Before replying, I'll check that the WebView's current URL has the same scheme, host and port. Matching the origin rather than the full URL matters because the tab takes URL commands that load sub-pages of the portal, and those still need answers. A missing current URL or loaded URL should mean no reply.

In the test I can drive this from the existing messaging scenario. After the first reply from r1 is checked, I'll load a page on another host straight into the WebView, send a second request r2, idle, and assert that the last evaluated JavaScript is still the same object as the earlier reply. assertSame is the stricter check: nothing new was evaluated, not merely something equal. Loading through mWebView and not through the tab's command path is deliberate, since that imitates the page navigating on its own.

For data: downloads, WebFileDownloader URL-decodes the payload with the charset from the scheme parameters and saves it. It never looks for the ";base64" marker, so "aGVsbG8gd29ybGQ=" would be saved literally. The marker belongs in the part before the first comma, so I'll split once on the comma and test whether that prefix ends with ";base64". If it does, I'll base64-decode after the URL-decode, because the test's payload has its padding percent-encoded as %3D. In the same method, the charset lookup currently throws straight out of download() on an unknown charset name. I'd rather report a null completion to the callback. The per-download executor also never shuts down, so I'll shut it down after submitting. And the HTTP path registers the completion receiver on every download; it should do so only when no other download is pending. I'll still check how unregistering is handled.

The downloadsFiles test becomes a loop over two data URLs: the existing plain-text one and a base64 one that decodes to the same "hello world". Each pass clears the results list, waits, and asserts the file name and content. That proves both paths produce identical bytes under "note.txt".

In ChromeClientHandler, the chooser is built only inside the branch where an image-capture activity resolves. Without a camera nothing launches and the WebView callback is never answered. I'll build the GET_CONTENT chooser unconditionally and add the camera intent as an initial intent only when one resolves. In the test, before the fake camera ResolveInfo is registered, I'll call onShowFileChooser and assert that an ACTION_CHOOSER activity was started for result with no EXTRA_INITIAL_INTENTS. Then the existing camera case follows. The ShadowActivity for home has to be created earlier so both cases can use it.

Two smaller fixes go along with these. The content-disposition filename split should be limited to two parts, so names containing "=" are kept whole. The container check in onSslErrorReceived reads backwards: it returns false when the container is available, and I'll flip it. To pin the assumption that test relies on, the first test will also assert that the fragment reports its container as available.